Several album and meeting presenters have method names that do not match what the methods do. In the album photo contract, setSelectedCount fetches meeting detail, showPage fetches the tag list, and copyPhotos updates photo state. Callers are misled by these names. The names should describe the actual requests.

In AlbumPresenter, setSelectedCount(int) builds an LbvIdRequest and calls api.getLiveMeetingDetail. showPage(int) calls api.getAlbumTagList. copyPhotos calls api.updatePhotosState. LiveAlbumDetailActivity uses copyPhotos for both up and down, with data_stat 1 or 2. None of this is paging, selection counting or copying. The contract's own Javadoc also repeats the wrong meanings. The same problem shows up in PhotoMoveContract, AlbumPhotoListContract (selectPhotos really loads conference live detail), MeetingListContract and AlbumEditContract. I'm renaming the methods to loadTagList, loadMeetingDetail and updatePhotosState rather than adding wrappers next to the old names, because keeping the misleading names would keep the confusion.

Each interface change has to be matched in its implementing presenters and in every caller. That means LiveAlbumDetailActivity, LivePhotoBigAlbumActivity, UserPhotoDetailActivity and MeetingDetailActivity. The Javadoc also needs rewriting so it describes the id parameters. Behaviour must not change: same API calls, same arguments, same call order. A test should check that loadMeetingDetail and loadTagList hit the same endpoints as before, and that updatePhotosState passes data_stat through unchanged. Other implementations of these contracts probably exist and still need a look.